When a small photo opens in the crop screen, it is scaled up to fill the space above the controls, but the last 10% step can overshoot. A 200x100 photo on a 320x470 screen ends up 321 wide while only 319 pixels are available, so the right edge is cut off. Also, when the user draws an open outline and presses Done, the kept area is wrong near the top-left corner: the mask behaves as if the outline began at the corner of the photo rather than at the first point the user touched. The photo should fit completely, and the mask should follow only the traced points.

The sizing loop in onCreate only runs when the photo is smaller than the area in both directions. It keeps growing width and height by 10% while the width is below width - 20 and the height is below height. The test screen gives an area of 319x410. A 200x100 photo goes 220, 242, 266, 292, and because 292 is still under 299 it takes one more step to 321x160. That overshoot is built into the check, which tests the current size instead of the size the next step would produce. I will change the condition so it computes the next step, (int)(w * 1.1) and (int)(h * 1.1), and keeps going only while both values are still within the area. The same photo then stops at 292x146.

I considered computing the scale directly from the smaller of the two width and height ratios. That would fill the area more exactly, but it changes the sizes every existing photo gets. Keeping the 10% steps and tightening only the stop condition changes just the final step. Since each step truncates to int, checking the truncated next value is exactly what the loop will assign, so the result can never exceed the area. Photos that are already larger than the area skip the loop as before.

In FinalImage, the Path gets lineTo for every point but is never given a moveTo. It therefore starts at 0,0, and its first segment runs from the corner to the first traced point. For a closed outline that starts near the corner this barely shows. For an open outline, a wedge between the corner and the first and last points becomes part of the shape. I will add moveTo on the first point. The lineTo to that same point is then a zero-length segment, which is harmless.

The tests have to follow the new size. Anything drawn or traced at 300,150 is now outside a 292x146 bitmap. The rectangle traces move to 20,10 through 280,140, the bitmaps become 292x146, and the blue check moves to 285,140. The rotate test should see 146x292 after one press and a 292-wide image after two, with red at 285,140 in the bottom-right after the half turn.

The open-outline test needs to actually tell the corner bug apart from the fix. The old trace at 40,40 to 100,120 probably does not separate the two cases. A trace on the right side, from 230,10 to 285,140, left open, does. The pixel at 257,75 inside the outline should come out mostly transparent. The pixel at 180,70 sits to the left, between where the corner and the first and last points would join. It should stay opaque, and it probably would not have with the path starting at 0,0. The sizing test's comment should describe the new rule: the photo grows while the next step fits 319x410.

The same screen has a few related problems I am fixing alongside. If the photo cannot be opened or decoded, OriginalImages is null and the size reads crash, so the screen should show a short message and finish instead. The input stream should be closed after decoding. In saveBitmap, the output stream should be closed after compressing, and the mime type recorded in the MediaStore values should be image/png to match the PNG that is written.